The app-session runner can tap rows, wait and tap views or menu items by id, but it cannot open a row's long-press context menu and choose an entry. I want that reachable from -Dactions, so I can check by hand what context-menu items do: the dialog they open or the activity they start.

Today act handles "play:N" through host.tapRow, "wait:MS" through host.advance, and treats any other word as a view or options-menu id. No action reaches a row's context menu. ScreenTest already has a private contextMenu helper. It scrolls to the row, long-presses it, finds the latest AlertDialog's ListView and clicks the item whose title matches. That logic is stuck inside the test class. Rather than copy it, I'm moving it into Host as contextMenu(position, title) taking a plain string. The test then passes screen.getString(title), and AppSession calls the same method.

The new action is "menu:N:Title", split on colons like the others. A title that contains a colon or comma won't parse, and a missing part will throw. For an unknown title, Host throws an AssertionError that names it. I'm also extending describe to print an open dialog and the next started activity, so the result is visible. ScreenTest's existing context-menu tests should keep passing through the shared code.